The route map has two problems. A single stop whose latitude or longitude is not a valid number makes the screen crash while markers are being drawn. Such a stop should just be left off the map while the other stops still appear. Also, after the user leaves the map and comes back, for example by switching apps or opening another screen, status broadcasts stop reaching it, so it no longer updates. The map should keep receiving updates for as long as it exists.

In onProgressUpdate of the marker-drawing task, the LatLng for each JobObject is built from Double.parseDouble on getLatitude and getLongitude before the try block begins. A non-numeric string throws NumberFormatException and a null throws NullPointerException. Either one escapes onProgressUpdate on the UI thread and takes down the activity. The try block already exists to skip stops that cannot be drawn, such as an svg path that is not a key in SVG_PATH_HASHMAP. Moving the parse inside it lets the existing catch handle bad coordinates the same way, so I don't need a second guard. I still need to check that the catch is broad enough to catch both exception types. A stop with bad coordinates then gets no marker. Whether it breaks the bounds calculation in showAllOption needs a separate look, because that method probably parses coordinates on its own. I'll update the comment so it no longer claims that every unmarked stop counts toward the bounds.

The StatusReceiver is registered in the same method that calls getMapAsync, which is probably onCreate, but it is unregistered in onStop. Once the activity is stopped and then restarted, onCreate does not run again, so the receiver is never registered again and Global.ACTION_STRING broadcasts are lost. Registering in onStart would also work. Pairing the unregister with onDestroy is the smaller change and matches where registration already happens. The existing try/catch around unregisterReceiver stays, so an IllegalArgumentException still cannot break teardown. The comments that mention onStop need to name onDestroy.

Tests should cover three things. A stop with a non-numeric or null latitude must not crash the screen, and the remaining markers must still be drawn. Broadcasts must still update the map after the activity is stopped and resumed. Destroying the activity must not throw.